The cloud MicroPython terminal is unreliable when a console session is being opened. If the start result never arrives in time, opening the connection returns as if nothing went wrong: the terminal is not connected, yet no error is reported, so the user sees a dead console with no explanation. The wait can also end early or be missed depending on when the monitor answers. Separately, non-ASCII text typed into or printed by the console is garbled. Opening should report a clear failure when the session does not start, and text should round-trip intact in both directions.

Right now openConnection resets terminalConnected and errorMessage, sets up the monitor, and then does a single startLock.wait(START_TIMEOUT_MS). The callback that handles the start result does a notifyAll on startLock on every path. Two things go wrong with that. If the callback fires before openConnection reaches the wait, the notification is lost and the thread sits for the full timeout. And a spurious wakeup can end the wait before any result has arrived. Either way, when the wait returns with terminalConnected still false and errorMessage still null, the existing comment admits the method returns normally. The caller then has no error to show.

I'll add a startNotified flag, guarded by startLock. It gets reset under the lock at the top of openConnection and set to true just before notifyAll in the callback. The wait becomes a loop on !startNotified with a deadline computed from START_TIMEOUT_MS, waiting only for the remaining time and breaking when that runs out. This is the standard guarded-wait pattern. It covers an early notification, since the flag is already true and no wait happens, and it covers spurious wakeups, since the loop keeps waiting. I could have switched to a CountDownLatch. But startLock and the notify-on-every-path structure already exist, so a flag keeps the change small. After the loop, if the terminal is not connected and nothing stored an error, I set errorMessage to "The console session could not be started." so a timeout surfaces like any other failure. A stale notification from an earlier attempt is still a possibility. Resetting the flag at the start narrows that window but does not fully close it, so it probably deserves a look later.

The encoding problem has the same root in both directions. The CliWriteEventResource payload is decoded with new String(bytes), and outgoing commands are encoded with getBytes() before base64. Both use the platform default charset. MicroPython speaks UTF-8, so both sides should name StandardCharsets.UTF_8 explicitly. The cliCommand echo check compares against the decoded payload, so decoding consistently as UTF-8 also keeps that prefix match working for non-ASCII commands.

Tests should cover four cases. A start callback that notifies before openConnection waits should return promptly rather than after the timeout. A monitor that never reports should end with errorMessage set to the new message. An errorMessage already stored by the callback should not be overwritten. A command containing non-ASCII characters should encode to the UTF-8 base64, and a UTF-8 payload should decode correctly.